The network request classes do not build cleanly. ParamRequest and its sibling request and service types declare their returns and bodies with the unclear types b0 and d0. Callers should see plain RxJava Observable<String> and OkHttp RequestBody, so the request layer compiles and fits standard Retrofit use.

Today ParamRequest.queryRequest and bodyRequest return b0<String>, and bodyRequest takes a d0 body. Both call query or body on the API service, then compose RxSchedulers.applySchedulers(cache). It is unclear what g.a.b0 and l.d0 are. They are probably meant to be Observable and RequestBody. The GET and POST service interfaces only have overloaded get and post methods, so the query and body calls made here probably don't resolve at all. I'll switch the imports and signatures to io.reactivex.Observable and okhttp3.RequestBody directly rather than wrapping or adapting, because the call chain stays the same apart from types.

Other files have to change too. FormRequest needs the same types. The service interfaces need Observable returns, and their methods must be renamed to query, body, mapQuery and mapBody to match the callers. KindApiService and JavaModel need the same types. I still need to check that applySchedulers produces an Observable transformer. The test is simply that everything compiles, and that queryRequest and bodyRequest give back an Observable<String> that passes the body through unchanged.